Code that reaches the shared session manager refers to its singleton under several different holder and field names, so the transfer classes no longer agree with each other and the code probably does not build. Every caller should reach the one shared instance under a single name, with message behaviour left unchanged.

TransferSession uses the session manager in two places. When a stream write fails, it closes the receiver's resources and posts message 102, the same message the idle timeout posts. When the peer's session closes and the peer id matches, it posts 101 and removes the session server. Both paths read SessionManager.SingletonHolder.instance. Elsewhere, MessageReceiver and the service read SessionManager.InstanceHolder with a field in a different case. The cause is naming drift in how callers reach one singleton, not a logic fault. The SessionManager definition still needs a look to confirm which holder name it actually declares.

I am settling on SingletonHolder.sInstance and pointing every caller at it. I am not adding alias fields, because a second static field could end up holding a separate instance, and the point is for all callers to share one. Nothing else in these two paths changes: the message codes, peerId and sessionName stay as they are. The same renaming has to reach ReceiveTask, SendTask, MessageReceiver, ReceiverManager and the service, along with the related DataSessionPool and MessageController holders. A test should confirm that the code compiles, that a failed write still posts 102 carrying the receiver's peerId and sessionName, and that a matching peer close still posts 101.